Timeout and usage-time values are typed as a project-local TimeSpan message, while the flag store, default literals and duration helpers deal in the standard protobuf Duration. Every call site that reads or stores these values should use the standard Duration type, so that the types agree.

In AutoDndManagerFactory the timeout is read from TimeSpanFactory.getTimeSpan() and held as a TimeSpan. The value, the flag suppliers and the parsed defaults all describe the same message. The duplicate local type forces casts and keeps them out of line with DurationProtos.toProto and DurationConverter. The fix is to use com.google.protobuf.Duration directly. I keep TimeSpanFactory and getTimeSpan() as they are, so only the declared type of the local changes. Renaming the accessor would ripple into more call sites. I write the type fully qualified because java.time.Duration is probably imported in some of these files, for example the ones that already call DurationConverter.toDuration.

The same swap is needed elsewhere. FenceManagerFactory's timeout and retry, DeviceFlagSupplier case 12, ValueProviderA case 13, ActionFunction's proto building, and the preference classes all change. In the preference classes, null fallbacks change from TimeSpan.DEFAULT_INSTANCE to Duration.getDefaultInstance(), and their unused TimeSpan imports go. The getTimeSpan() return type still needs a look. A test should check that the configured timeout reaches the manager unchanged, and that a missing limit still formats as a zero duration.